The send button's click listener copies its `sendFragment` property into a local named `fragment`, and the rest of the handler uses that alias instead of the property. Anyone reading it has to check that both names point to the same object, and the generic name hides which screen is involved. I want the handler to use `sendFragment` directly everywhere. Behavior must stay exactly the same: the same navigation for ONCE and SENDER modes, the same one-second double-tap guard, and the same fee-flow start.

Right now `onClick` assigns `val fragment = sendFragment` just after it recolors the button with `sendFragment.design?.buttonColor`. After that it switches on `fragment.senderMode`. So the method reads the fragment under one name for the first statement and under another name for everything else. The alias adds nothing: it is a plain `val` copy of the constructor property, taken once and never reassigned. Each later `fragment.` access can therefore become `sendFragment.` with no change in meaning. That holds only if `sendFragment` is a plain `val` with no custom getter, which I should confirm in the constructor. If it does have a getter, the local would be a real snapshot.

I am removing the local rather than renaming it, because keeping a second name for the same object is the confusion I want to end. Wrapping the body in `with(sendFragment)` would be shorter, but it makes it harder to tell which calls belong to the listener and which to the fragment. The explicit prefix keeps that clear.

The edge cases are behavioral, and they must survive untouched. In ONCE mode with a non-null `cardOtherBank`, the handler hides the keyboard and navigates to `ConfirmPaymentFragment` with the built payment, transfer ids and design. Otherwise it starts the fee flow under a fresh UUID, but only when more than 1000 ms of `elapsedRealtime` have passed since `lastClickTime`, and it writes `lastClickTime` back on the fragment. In SENDER mode with a null `selectedSenderId`, nothing opens, but the button is still re-enabled afterwards. A test should pin each of these paths down: two taps within a second start the fee flow only once, and the UUIDs of separate accepted taps differ.